When the app starts the private mesh with a wrong mesh password, Dart should be told clearly that the network is logged out. The "logged in" state should also come with the connected device that the device list knows about. Today a failed login is not clearly reported as logged out, so the UI cannot tell a rejected password from a login still in progress. The connected-device part of the network state also depends on the order in which the device list and the login arrive.

The existing login test calls "start" with the mesh credentials first and only then "updateDeviceAndGroups" with the light's MAC and mesh address 5. It waits for the first onMeshNetworkStateChange and expects newStatus 3, then reads the state back through getMeshNetworkState. Once login names the connected device by looking it up in the known device list, that order no longer fits. A login that lands before the device list arrives finds nothing to name. So the test has to send the devices first and log in after. I am changing the test's setup, not what it asserts, and I will put a short note in the test explaining why the order matters.

The gap the new behaviour fills is the failed login. When the fake light rejects the password, the manager should push a state change to Dart with a status that means logged out. In the test I take that to be 4, next to 3 for logged in. The new test starts with only meshId, meshName and a bad meshPassword, with no meshLtk and no devices. It waits for the first state event and checks that its newStatus is 4. It should not wait for a timeout with no event at all, so that a silent failure fails the test rather than passing.

Other pieces are moving with this. The exported mesh state should take the network key and app key from the loaded network when its UUID matches the stored one. It should send the primary network key as hex instead of an id. The provisioning error path should always call back its result when one exists, even if the in-progress flag has already been cleared. Those need their own checks. The private-mesh tests here only pin down status 3 with devices known first, and status 4 on a wrong password.